The default alert colors in ColorTintUtils are still built as a NotificationConfiguration.ExpandableItemConfiguration. The push handlers now expect a ConfigurableItem.Configuration. The defaults should become that type so the handler resolver's default settings and the route handler get the shared alert colors without any conversion.

ColorTintUtils keeps one static defaultColors value and returns it from getDefaultColors(). Today that value is a NotificationConfiguration.ExpandableItemConfiguration. It is built with three zero ints, the alert tint and color singletons, and two trailing arguments, 7 and null. Those two look like a Kotlin default-arguments mask and marker, though their exact meaning is unclear. DefaultHandlerResolver now types resolveSettings as returning ConfigurableItem.Configuration and defaults it to ColorTintUtils.getDefaultColors(). RouteHandler passes the same type into InfoItem. So the old return type no longer fits.

I'll change both the field type and the getter's return type to ConfigurableItem.Configuration. I'll build it with the same three zeros and the same six singletons, and drop the 7 and null. A wrapper that converts the old type would keep a second configuration class alive for nothing. I probably need to check that this constructor takes exactly these nine arguments in this order, and that nothing else still calls getDefaultColors() expecting the old type. A test should pin down that getDefaultColors() returns the same instance every time, and that it carries AlertIconTint, AlertCardBackground, AlertTitleColor, AlertBodyColor, AlertCancelIconTint and AlertExpanderIconTint.